The four home-screen observers (ParamObserver, IndexedObserver, ValueObserver, IntObserver) each repeat the same boilerplate: they implement Observer<Object>, keep a fragment and an index, and set them in the constructor. That duplication should live in one place, so the observers only hold their index-specific handling.

Today ParamObserver implements Observer<Object> directly. It declares private final fields for the HardeesHomeFragment and the int index, and its constructor assigns both. IndexedObserver, ValueObserver and IntObserver carry the same fields and the same constructor body. The only real difference between the four is what each onChanged does for a given index, so the shared state and the Observer contract belong in a common base. I am adding a package-private abstract HomeObserver that implements Observer<Object>, holds fragment and index as protected final fields, and sets them in its constructor.

ParamObserver then extends HomeObserver and its constructor just calls super(fragment, index). The androidx Observer import can go. The public constructor signature stays the same, so callers that build these observers need no change. The onChanged bodies keep reading fragment and index under the same names, so their behaviour should not change. The other three observers get the same edit. Since this is a refactor, a test only needs to confirm that each observer still handles every index the way it did before.